The ad-event logging in AdManager posts its log beans through EventBus.getInstance(). The other files in this change move the project to a bus whose shared instance comes from EventBus.getDefault(), so these calls need to follow. Otherwise the ad request, load-failure, show and reward-related log events either fail to build or are posted to a bus nobody subscribes to, and the analytics silently lose them. The wanted outcome is that every ad log event in this class reaches the same bus the subscribers listen on.

In the interstitial and full-screen ad paths, AdManager fills a log bean with page id, page title, scene (whether the app install time stored in SPUtils matches today's date), ad mode and sometimes a result or launch type. It then posts that bean through EventBus.getInstance(). That happens before the load starts, in the load-success and load-fail callbacks, in another callback that runs after loading, and in the reward-related path next to the fullScreenListener null check. The rest of the project probably now gets the bus through getDefault(), the usual accessor for a default EventBus singleton. Any place still calling getInstance() would then either not compile or post to a separate instance with no subscribers.

The fix I want is the smallest one. I will replace each getInstance() with getDefault() and leave the bean contents and call order as they are. I could add a local helper or a cached bus field, but a direct call per site matches how the code is written now and keeps the change easy to review. I am not touching the field-versus-local listener behaviour the comments describe. It is out of scope here.

I still need to search the file for any other getInstance() posts beyond these sites and check the imports so the right EventBus class is used. I should also check that the subscriber classes register on the default bus with matching annotations. A useful test drives a load failure and a successful load through the listener. It then asserts that a subscriber registered on EventBus.getDefault() receives the log beans with the expected page id, title and result text.